Messages sent in encrypted rooms cannot be read by the other members' devices. Before sending, the room is prepared: members get loaded, device lists get fetched, and one-time keys get claimed. The room's own key never reaches those devices, though, so recipients cannot decrypt. The room key is also never backed up, so a user who restores their key backup on a new device still cannot read past messages. Preparing a room for sending should leave every member device able to decrypt, and should keep the backup current.

Right now PrepareToEncryptUseCase loads the room members and works out the user IDs. Under keyClaimLock it calls olmMachine.ensureUsersKeys, and then it stops. requestSender and keysBackupService are constructor parameters only, not fields, so nothing uses them after construction. That is the cause. The machine knows the devices and has Olm sessions with them, but the outbound Megolm session key is never sent out as to-device messages. Nothing tells the backup that new keys exist either.

After the key claim I'll ask the machine for the room's key-share requests through a new OlmMachine.shareRoomKey. It returns only the ToDevice requests. I'll send each one through requestSender.sendToDevice and then mark it sent with RequestType.TO_DEVICE. Marking matters, because otherwise the machine keeps handing back the same requests. The shared keyClaimLock is the wrong lock here: sharing is per room, so sends in one room shouldn't wait on sends in another. A lazily built Mutex per roomId, in a synchronized map, stops two concurrent sends in the same room from both sharing, which could double-send or race on which session gets marked sent. After sharing I call keysBackupService.maybeBackupKeys() so the new session goes to the backup. RustKeyBackupService also has to call it once it turns ReadyToBackUp, so keys made earlier get uploaded too.

If a send fails, the exception escapes before the mark, so the request probably stays pending and can go out again on the next try. The map of locks grows by one Mutex per room, which seems acceptable. A test should have Alice send in an encrypted room from one device and then show another device, ideally one that has restored her backup with the recovery key, decrypting the message instead of failing with a missing-key error.